The response models for the home screen are hard to check against the data the server returns. The field declarations in MainBean and its nested item, category and coupon classes are in an order that has no clear logic: partly alphabetical, partly reversed. The getters are scattered in the same way. I want each class to declare its fields in one readable order, with the getters in that same order. Reviewing a model against a payload should then be a simple top-to-bottom read. Nothing the app parses or displays should change.

MainBean holds the home-page data. It declares ad and article first. The rest of the top-level fields follow in an alphabetical run: cart_num, coupon_is_read, coupon_list, hot_item, item_cate, new_item, tel, user_info, user_store. The nested classes are worse. NewItemBean begins with commission_price, then price, name, title, img and id. HotItemBean mixes sales and inventory into the middle. CouponListBean lists end_time and start_time before title, minprice and price. Each getter block copies its own field order. Checking a class against a response means jumping around. The same clutter shows up in GoodsDetailBean, CartListBean, SpecDataBean and ClassifyBean, which get the same treatment alongside this file.

The fix is purely to reorder. For MainBean I put the top level as ad, article, user_info, tel, item_cate, new_item, hot_item, user_store, then cart_num, coupon_is_read and coupon_list. That probably mirrors the order the screen consumes these sections, or the order of the response; I should confirm against a real payload before settling. The product-like classes get a shared leading sequence: img, name, id, title, price, commission_price. HotItemBean then adds inventory and sales. ItemCateBean becomes img, name, id. CouponListBean becomes price, minprice, title, end_time, start_time. Getters follow field order in every class, so anyone reading can match the two halves directly.

I could instead sort everything alphabetically, which the top-level fields already half do. That would keep related values apart, such as price and commission_price, or start_time and end_time. It also wouldn't help the payload comparison that motivates this, so I'm choosing a grouped order over a mechanical one. I'm also not renaming anything to camelCase with annotations. That would change the public getter names that callers use, and it is a far bigger change than this task needs.

The main question is whether order matters anywhere at runtime. These classes look like they're filled by a reflection-based JSON mapper, which matches fields by name. If so, declaration order has no effect on parsing. I still need to check a few things. Does any code serialize these beans back out and depend on key order? Is any of them Serializable or Parcelable, where a hand-written field order would have to stay consistent? Does anything use reflection and rely on field index? I also need to keep every field's type exactly as it is: coupon_is_read stays an int, user_store stays a UserStoreBean, and the list element types stay the same. No getter may be dropped or renamed. This class has no setters, so there is nothing extra to carry over.

Beyond MainBean, the same kind of reorder applies to the other model classes, and each needs the same checks. CartListBean.ListBean is one of them. It has a setNums setter that must survive the move with its behaviour unchanged, because the cart screen probably updates quantities through it.

A test should take a representative home-page payload, deserialize it into MainBean, and assert that every getter returns the expected value. That should cover the top-level fields and at least one entry each of new_item, hot_item, item_cate and coupon_list. Ideally the test runs the same assertions before and after the reorder, so it proves nothing shifted. A compile of all callers also confirms that every getter name and return type is unchanged.